In CanLightUpByMessageSuspend, the gift ID taken from the entity is held in a local named `did`. The name reads like a device or account ID and makes the gift lookup harder to follow. The local should have a name that says what it holds, with behaviour unchanged.

The function returns Idle when `entity.canLightInChat` is false. Otherwise it reads `entity.giftIdInChat` into `did`. It then walks the message gift configs, which come back as an empty list when the global config is missing. It picks the first gift whose `giftId` matches and records whether that config is the SVIP tab. The only problem is the name: `did` hides that it is compared against `gift.giftId`. This looks like the same cleanup as other terse locals in the project, for example `pm`, `to` and `fs` becoming `granted`, `chatTarget` and `fragment`.

I rename it to `giftId`, which matches the field it is compared with. Shadowing is not a concern, because the lambda's parameter is `gift` and the comparison still reads `gift.giftId == giftId`. Inlining `entity.giftIdInChat` into the lambda would also work, but a named local keeps the loop easy to read. Only the declaration and its one use change. Existing tests of the Idle, Expired and found outcomes should pass unchanged, and no new test is needed.